The remote data classes, AspireCollegeJobsComp among them, mark their JSON keys and nullability with annotations named t6.c_2 and zg.e_2. Nobody can tell what those names mean. They should use the standard, recognisable serialization and nullability annotations, so readers and tooling understand the fields.

Right now AspireCollegeJobsComp puts @c_2("name"), @c_2("num") and @c_2("year") on its fields, and @e_2 on the nullable name field, its getter and its setter parameter. The annotations come from t6 and zg. What c_2 and e_2 stand for is unclear. From how they are used, c_2 probably plays the role of Gson's SerializedName and e_2 the role of a Nullable marker. I want to replace them with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I will keep every key string exactly as it is, so "name", "num" and "year" still map the same way. Renaming fields or keys is out of scope.

The same swap has to happen across the sibling objects, such as AspireMajorJobsItem, AspireIllegalCollData, AspireInviteUser and AspireUserPraiseData, so the imports stay consistent. I still need to check that Gson and the JetBrains annotations are on the classpath. I should also check whether anything else references t6 or zg before retiring them. A test should parse a sample payload and confirm that name, num and year populate the same as before, and that a missing name stays null.